When music is turned off and the settings popup is open, anything that makes the popup recompose makes the Music entry show as on again. Tapping it then does nothing useful, because the toggle reads a fresh state and not the one set from storage. The popup should keep showing the stored music setting across recompositions, and a tap should turn music back on. An instrumented test should cover this case.

Right now SettingsPopup builds settingsList with a plain listOf on every composition. The Music entry carries its own state, and a LaunchedEffect keyed on Unit collects the stored music flag and writes it into that state. The effect starts only once per entry into composition. So when a recomposition builds a new list, the Music entry has a new state at its default, which probably means "on", and the collector is still writing to the old entry. The fix is to wrap the list in remember so the entry the collector updates is the same one the UI keeps drawing. Re-keying the LaunchedEffect so it restarts on each rebuild would mean recollecting on every recomposition and briefly showing the wrong icon, so remember is the cleaner choice.

The test sets music off with setMusic, then hosts SettingsPopup under a parent that reads a mutableStateOf counter. Bumping that counter forces a recomposition. The test waits for "Music" and checks that the VOLUME_OFF icon shows. It bumps the counter and waits for idle, then checks that the MUSIC icon is still absent. Last, it clicks Music and waits, up to 10 seconds, until getMusic reports true. That proves the toggle still writes through the entry that is kept. Imports for setMusic, SettingsPopup, remember and mutableStateOf have to be added to the test.